On the Products screen, the toolbar back button sometimes does nothing. The JavaScript side registers its back-press callback only after the screen is already created, and when that happens the button never responds. The back button should always work, using the JavaScript callback when one is registered and the normal back navigation otherwise.

In onCreate, ProductsActivity checks callbackInterface once, and only then attaches the click listener to backBtn. If the JavaScript module hasn't set callbackInterface by then, and per the new comment it runs after onCreate, no listener is ever attached and the button is dead. When a listener does get attached, it calls onEvent through a forced unwrap inside try/catch. If onEvent throws, the catch prints the trace and falls back to super.onBackPressed().

I'll always attach the listener and read callbackInterface each time it is clicked. If the callback is null, the elvis operator falls through to super.onBackPressed(). If it is set, onEvent runs, and the catch keeps the existing fallback when it throws. A caveat to check is the elvis fallback. It fires when callbackInterface is null, and it would also fire if onEvent's return type is nullable and it returns null, so I should confirm that signature. A test should cover three cases: a click before any callback is set (default back), a callback set after onCreate (callback runs), and a callback that throws (default back).